The user-info modify callback, like the other HTTP callbacks, is written against a set of classes with unclear one- and two-letter names in com.a.a, using methods like a(...), h() and f(), plus an equally opaque com.google.a.j for JSON. That makes it hard to read and ties it to an odd dependency. It should use the standard OkHttp Callback/Request/Response API and Gson directly, with behaviour unchanged.

Today UserInfoRequestCallback implements q. On failure, in a(aw, IOException), it dismisses the activity's progress and shows text_modify_error. On response, in a(bc), it dismisses progress, reads the body through response.h().f(), logs it, and parses it into BaseModel with j.a(...). Success requires getRData() to equal "true". The logic is fine. The problem is that every type and call has an unclear name. The mapping is mechanical: q becomes Callback, aw becomes Request, bc becomes Response, h().f() becomes body().string(), and j.a becomes Gson.fromJson. The overrides must be renamed to onFailure and onResponse. A plain type swap is not enough, because @Override only holds if the method names match the new interface.

This can't be done in isolation. RequestExecutor, JsonFetcher, JsonResponseCallback and the book-comment and old-book callbacks also move to the named API. Any remaining com.a.a or com.google.a users across the project still need a look, and so does the build dependency. The body should still be read exactly once, before parsing. A test should pin down three things. A failure dismisses progress and toasts. A body whose RData is "true" takes the success path. Any other RData value shows the error toast and keeps the screen open.